The question-list model that holds one row of entertainment/ask/sent copies out its own set of recipient profile fields: age, gender, city, country, avatar, chat id and friend status. Each field has its own read and its own getter. The other question lists carry the same person fields under a sender_ or recipient_ prefix. This parsing and access should exist in one place so the lists cannot drift apart. Callers should see the same behaviour as now.

Member.fromJson reads eight recipient_-prefixed strings into private fields: age, gender, city, country, large, looking_for, jid and friend. It then exposes seven final getters over them. Two of those getters are oddly crossed. getAvatarUrl returns the looking_for value and getChatId returns large. jid has no getter at all. It is unclear why the mapping is like this, but callers depend on it. So I keep exactly that mapping and do not "fix" it while moving it. The same block of fields and getters exists for the other person in the other ask lists, only with a different prefix. That is where the duplication comes from.

I am pulling the fields, the getters and a prefix-driven reader into an abstract base class, QuestionPerson. Member extends it and calls readPerson(json, "recipient_") after reading its own id, answer, recipient_id and nick. I am not writing a static helper that returns a value object. The base class keeps every getter name on Member itself, so callers need no edits. Member keeps its own nick field and getName, because nick comes from recipient_nick. The other list models that repeat this block should probably move onto the same base with the sender_ prefix, and I still need to check them. A test should load a sent-list row and assert that each getter returns the expected recipient_ key, including the crossed avatar and chat id.